The firmware update screen's code is hard to follow because several names say the wrong thing. The constant that sets how many seconds pass between connection checks and progress-bar ticks is called as if it were a retry count. The estimated-time helper's parameter is called an elapsed time, though it shows a remaining estimate. The version parameter carries an unclear name. Readers tuning the update timing or the progress bar can easily misread them. I want these names to say what the values really mean, with no change to timing, progress or text on screen.

Today the update flow in FirmwareCheckFragment builds two Rx interval streams once the update request returns. One runs on Schedulers.io and watches the camera connection. The other is observed on the main thread and advances the progress bar. Both use maxRetries as their period in seconds, and maxRetries is a companion getter that returns 10. The progress bar's max is set to checkIntervalSeconds / maxRetries. With the release value of 240 that gives 24 steps, and in debug, at 120, it gives 12. Nothing ever retries anything a bounded number of times. The value is purely a tick length, so "maxRetries" leads a reader to look for a retry limit that does not exist.

The cause is naming, not logic. I want to rename maxRetries to tickSeconds everywhere it appears: the progress-bar max, the Timber debug line, and both Observable.interval periods. I'm keeping it as a getter returning 10 rather than folding it into a plain constant, because the goal is to change no behaviour. Turning it into a const val would also be harmless, but that is a separate decision. I could also derive the tick from CHECK_INTERVAL_SECONDS, but that would couple two values that are tuned independently and could change the step count.

showEstimatedTime takes a parameter named elapsedMin, yet the first call passes checkIntervalSeconds / 60, which is an initial estimate of 4 minutes in release. The string it fills is update_estimate, so the number is how long is left, not how long has passed. I'll call it remainingMin. Its other call sites, which probably pass a value worked out from wall-clock time since start, need a look to confirm they also pass a remaining figure. If any of them passes elapsed time, that is a separate display problem, and I should raise it rather than hide it behind the new name.

showVersionStatus has a parameter called developerCentralVersion. The value is only ever printed in the "new version available" line, while the visibility check compares camera.versionCamera against camera.versionServer. The value is meant to be the server's version, so serverVersion reads better and matches the field it sits beside. Callers still need to be checked to make sure they pass the server version. If one passes something else, the displayed number and the comparison would disagree.

There is also a small clean-up. Before the streams start, the code assigns 0 to a local called elapsed and then copies it into elapsedMinutes. Assigning 0 directly is clearer and does the same thing, and the comment about resetting ticks from an earlier run still applies. elapsedMinutes itself counts ticks rather than minutes, and the comment inside the connection stream already says so. Renaming that field touches more of the fragment, so I'm leaving it for a separate change rather than growing this one.

None of these edits should change what users see. A test should pin that down. The progress bar max should still be 24 with release values. Both intervals should still tick every 10 seconds. The first estimate text should still read 4 min. The new-version text should still show the number handed to showVersionStatus. Because the renamed getter is private to the companion, nothing outside the file should need updating, but a project-wide search for maxRetries is still worth doing.